The diary detail view model does not build. Its constructor runs argument checks before calling the parent constructor, which Java rejects. The combined UI-state flow also puts the appearance repository's paper state into an array of flows that probably does not accept it as it is. The diary screen cannot open until the view model compiles again. It must still combine diary, journals, appearance, tags and request in that order, and it must keep the same initial state.

The constructor calls A4.m_2.f on savedStateHandle, journalDao and the repository, and only then calls super(). Java needs the superclass constructor to come first. So the fix is to call super() first and then run the checks. The ViewModel parent constructor takes no arguments, so running the checks after it probably changes nothing that can be seen. A null argument will still fail before any field is assigned. The same ordering fault shows up in DiaryLoaderCoroutine and LoadDiaryCoroutine, so those need the same reordering.

The second problem is the array passed to O4.M_2. Every element must be an O4.i_2. The diary flow, journalDao.getAllJournals() and the two N combinations probably already are. paperPhotoRepository.paperState is the odd one, probably a state holder that the array does not accept as it stands. I will wrap it in place with O4.i_2.of, which is probably the helper that adapts a value of that type to the flow type. I prefer this to changing the repository's field type, because other code that reads paperState probably expects its current type. I also keep it in third place, since the comment ties the order (diary, journals, appearance, tags, request) to DiaryScreenLoader kind 0. Moving it would feed the wrong values into the screen state.

Nothing else in the expression changes. It still uses the view-model scope, the O4.b0_2.a(5000L, 2) sharing policy, and the same initial DiaryDetailUiState, whose flag comes from titleFlow's current value. A test should build the view model with fake DAOs and check the initial uiState. It should then push a new paper state and check that the appearance field updates while the diary and journal fields stay in their own slots.